MenuFragment4 has its own private copy of the fragment-opening transaction: replace the content container, apply a fade, add to the back stack, commit. MainMenuFragment already carries the same sequence, and a comment there asks that any change to it also be made in the other copies. The duplicate in MenuFragment4 is one more place that can drift. The Gem screens opened from MenuFragment4 should go through the shared routine so that navigation behaves the same everywhere.

Right now MenuFragment4's three cards, 11, 12 and 13, call a static openFragment typed to MenuFragment4. That method gets the parent fragment manager, replaces R.id.fragdata with the target, sets TRANSIT_FRAGMENT_FADE, adds to the back stack with a null name, and commits. Its own doc comment calls it the same sequence as GridMessageFragment's, so it is a copy that exists only because each helper's host parameter is typed to its own class. MainMenuFragment.openFragment does the same work. Its parameter is typed to MainMenuFragment, though, so MenuFragment4 cannot pass itself. The only thing the body needs from the host is getParentFragmentManager(), which every Fragment has, so widening that parameter to Fragment is enough. I could instead make MenuFragment4 extend something shared or keep its copy. Both leave a fourth body to keep in sync, and I would rather shrink the set.

So I widen the host type in MainMenuFragment, mention MenuFragment4 in its sync comment, point the three click listeners at MainMenuFragment.openFragment, and delete the local method and the now-unused FragmentTransaction import. Existing callers that pass a MainMenuFragment still compile because the parameter only gets wider. The ListMessageFragment and GridMessageFragment copies remain and probably deserve the same treatment later, but that needs a look at their callers first. A test should confirm that tapping each Gem card replaces the fragdata container with the right fragment and adds a back-stack entry, so that back returns to MenuFragment4.